The error-reporting interface and the component manager's locking calls are being renamed across the project. The lock calls are getting names that say they take and release a read lock, and other callers such as the component patcher are moving to the new names too. This readable-component wrapper still calls the old names in its after-release guards and in its release path, so it will not build against the updated interfaces. It should report the same "after released" errors and give back the component lock exactly as it does today, with no change in behaviour.

Each synchronized accessor in ReadableComponentWithLock (getVersion2, getSoVirtualVersion2, listFiles2, getFile2, getFileForPath, getRootDir2) first checks isReleased(). If the component is released, it hands a RuntimeException to VitaContext.getErrorReporter().reportException and returns a fallback: "0.0.0" for the version, an empty list for listFiles2, and null for the rest. The release path sets released = true and calls componentManager.releaseLock("getReadableComponent").

The error reporter's method is now onCaughtThrowable. The component manager's release call is now unlockRead, which pairs with lockRead, the new name for acquireLock. ComponentPatcher is moving to pair lockRead and unlockRead under the "patchComponent" tag. The acquire side for the "getReadableComponent" tag is probably where the readable component is handed out, and I still need to check that it moved to lockRead with the same tag string so the pair stays balanced.

I will just switch to the new names. A thin shim that keeps reportException and releaseLock alive would leave two names for the same thing and hide which kind of lock this wrapper holds. The new name says outright that this is a read-lock release, which matches what the patcher will do. The exception messages still mention the old public method names, such as getVersion() and getFileWithoutMoved(). I am leaving those strings as they are so that existing report grouping does not change. The fallback return values and the released flag stay untouched.

One edge case is the part of release() above the point where released is set, which I have not fully checked. If it returns early when the component is already released, as is likely, a second release() call must not reach unlockRead again, or the read lock would be released twice. A test should pin that down: acquire the readable component, call release() twice, and check that the manager sees exactly one unlockRead("getReadableComponent"). Tests should also call each accessor after release and check that the reporter's onCaughtThrowable is called once, with the expected message, and that the fallback value comes back.